In the group total table view, inserting a row at the top two positions (row 0 or 1) does not add a year entry. The years list then falls out of step with the rows and display data, and later rows are not renumbered. Deleting rows removes years but leaves the row count unchanged. An insert at any position should give the new row the correct year and keep the years consecutive. A delete should reduce the row count so that rows, years and display stay in step.

Right now insertFYOGSeriesTable only touches the years list when rowIndex > 1. For rows 0 and 1 it still increments rows and inserts into display, but years gets nothing. So years ends up shorter than display and rows, and any later lookup by row index reads the wrong year. The guard seems to exist because index 0 has no row above it to read a year from. I'll drop the guard and choose the new year explicitly. For rowIndex > 0 it is the year above plus one. At row 0 it is seriesGrp.getSeriesStartYr(), which probably carries the group's first year. After that every later row is renumbered consecutively, and the decade bell is checked against the last renumbered year as before. I'm not trying a special case that only handles row 1, because row 0 has the same gap. The EwLw table view has the identical guard and needs the same fix.

On the deletion side, the loop removes years.remove(startRow) once per row from startRow to endRow but never decrements rows. The count stays the same after every delete. I'll decrement rows inside the loop so it drops once per removed year. Tests should cover an insert at row 0, which should give the start year and shift the rest. They should also check that an insert at row 1 follows row 0, and that after a multi-row delete, rows equals years.size().